The toolbar and selection callback classes for the table-of-contents screen call fragment methods that the fragment does not have under those names: onPollyClick, onSearchClick, onNotebookClick, onNavigationClicked, shareInkdocLink and updateToggleSelection. The real handlers (clear selection, open notes, toggle audio, open glossary, share) are private. The callbacks should reach the handlers that exist, so that the audio, search, notebook, navigation, share and download-selection buttons do what they are meant to. Toggle selection should also be reachable from outside the fragment, the same way downloading already is.

In TocFragment the handlers are clearSelection, openNotes, toggleAudio, openGlossary and shareInkdoc, and all of them are private. The small callback classes (PollyClickReference, SearchClickReference, NotebookClickReference, NavigationClickReference, ShareLinkReference, ToggleNavigationAction, TocSelectionAction) call other names on the fragment. Those names probably do not exist on the fragment, and even the right names would be out of reach because they are private. So the wiring cannot work as it stands.

One option is to rename the fragment methods to the onXxxClick names the callbacks expect. I would rather keep the fragment's names, which say what each method does, and point the callbacks at them. That means making those five methods internal, which is enough because every caller is in the same module. The KDoc on the reference classes has to change as well, since each comment names the method it calls. ToggleNavigationAction keeps its condition: it calls clearSelection when an exhibit is selected and the flag is true, and otherwise it calls navigateUp. TocSelectionAction should go through the existing companion accessor downloadInkdocOf. For toggle selection I would add a matching companion accessor that forwards the index, the offline-download flag and the reorder MutableState to onToggleSelected. That keeps onToggleSelected private and follows the pattern already in the companion. Other callers of the old names still need a check.

Tests should check that each reference class calls the intended fragment method. NavigationClickReference should clear the exhibit, the search (back to SEARCH with an empty query), the note and the detail panel. ToggleNavigationAction should clear the selection when an exhibit is selected and the flag is set, and call navigateUp in every other case. ShareLinkReference should pass a null id through to shareInkdoc, which then shares the whole inkdoc. The new accessor should forward its three arguments unchanged.